When a scroll picker wheel sits inside a scrollable screen, the screen cannot tell when the user is dragging the wheel. Screens that host one need to be told when a drag on the wheel starts and when it ends. That way they can react, for example by pausing their own scrolling, while the wheel is in use.

ScrollPickerView extends CustomCycleWheelView and tells its WheelItemSelectedListener only when an item is selected, through onItemSelected with the position and text. No callback covers the drag itself, so a hosting screen has no idea the user is spinning the wheel. It probably keeps scrolling its parent or handling gestures while that happens. I add a second method to the existing listener interface rather than a separate listener. That keeps one registration point through setOnWheelItemSelectedListener. The downside is that every existing implementer must now implement onFling, so those callers still need a look and an update.

I override onTouchEvent and report true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. Handling cancel matters: if a parent takes over the gesture, a missing false would leave the host stuck in the dragging state. I check the listener for null, and I always defer to super.onTouchEvent so the wheel's own scrolling is unchanged. A test should confirm that down, then up or cancel, produces true and then false, and that nothing fails when no listener is set.